The service-call coroutine in the settings screen is very hard to read. Its constructor parameter, the `create` parameter and the local variables have short, meaningless names such as `dd`, `qe`, `re`, `a`, `t`, `bq` and `b`. The doc comment on `startSuspend` refers to an unclear "u" rather than to the method it means. Anyone tracing how a settings change or style load runs has to work out each name first. Please give everything descriptive names and make the comment accurate, without changing what the coroutine does for any call kind.

The class `ServiceCallCoroutine` is a two-argument suspend lambda. `invoke` casts its arguments to a `CoroutineScope` and a `Continuation`, builds a fresh instance through `create` and runs `invokeSuspend` with `Unit`. `invokeSuspend` unwraps the result. If `startSuspend` is already set, it only rethrows any failure and returns `Unit`. Otherwise it switches on `kind`. Kind 0 opens a flow from `repository.loader` and collects it into a `StateReducer`. Kinds 1, 2 and 3 call `setSteamGridDbApiKey`, `setRomRootPath` and `setSteamLibraryPath` on `repository.settings`, and every other kind calls `setThemeId`. Each branch sets `startSuspend` before the call. It returns `COROUTINE_SUSPENDED` only when the call returns that exact object; otherwise it returns `Unit`.

None of that is wrong. The problem is that the names carry no meaning. `dd` is the completion continuation, `qe` is the scope, `re` is the suspension marker, `a` is the value returned, `t` is the flow of styles, `bq` is the reducer and `b` is the settings object. The `startSuspend` comment says a resumed "u" takes the early return, and what it means is `invokeSuspend`. I want names that say what each thing is: `completion`, `taskScope`, `suspended`, `outcome`, `styles`, `reducer` and `settings`. I also want to rewrite the comment so it names `invokeSuspend`.

I am keeping this to renames. The five branches repeat the same pattern, and that invites folding them into one helper or a lookup by kind. I am leaving the structure alone so the change is easy to review as behaviour-neutral. The identity comparison against `COROUTINE_SUSPENDED` and the exact point where `startSuspend` is set both matter for resumption, and reshaping the code around them adds risk for no gain here. For the same reason I am leaving the local `result` that shadows the parameter as it is, along with the unused second argument of `create`.

Renaming the constructor parameter and the `create` parameter changes their public parameter names. If any caller passes them by name, it will stop compiling, so I need to check the call sites. I also need to look at the parameter name that `SuspendLambdaBase.create` declares. If it differs from `completion`, Kotlin warns about a renamed override parameter, and I would rather match the base. The local renames are private to `invokeSuspend` and cannot affect anything else. The property names `repository`, `argument`, `kind` and `startSuspend` stay the same.

Tests should pin down that behaviour is unchanged. For each kind from 1 to 3, and for another value, one call should reach the matching settings setter with `argument`. Kind 0 should collect the loader's flow into a reducer. When the call suspends, `invokeSuspend` should return `COROUTINE_SUSPENDED`, and when it completes at once it should return `Unit`. A second `invokeSuspend` after suspension should return `Unit` without running the call again, and should rethrow if it is resumed with a failure.